In selection mode, if a second finger lands while I'm moving, resizing or rotating selected annotations, the pinch takes over. But the selected strokes and text boxes stay wherever the half-finished drag left them. Nothing about that move is reported, so undo and saving no longer match what is on screen. The items should go back to where they were when the drag started. Separately, the "tap without dragging clears the selection" check behaves differently depending on zoom. A short tap should mean roughly the same finger distance at any zoom level.

When a second pointer arrives during SELECCIONAR, the handler ends the gesture. It sets modoArrastre to NINGUNO and nulls trazosSnapshot and textosSnapshot, on purpose without calling the transform callbacks. The MOVE handling has probably already been writing new coordinates straight into the selected TrazoAnotacion point lists and the TextoAnotacion fields. So dropping the snapshots leaves those live objects changed with no record of it. That is the real bug: a transform nobody is told about, which undo cannot reverse and which persistence may or may not pick up.

I'd rather roll back than fire the callbacks early. The comment is clear that a pinch should abort, not commit. The snapshots already hold exactly what is needed to undo the changes, so I'll add a private helper that writes them back before they are nulled. For strokes, the snapshot maps each trazo to its list of old coordinates, which I copy back into puntos index by index. For texts, the snapshot maps each live object to a copy. I restore posX, posY, ancho, tamanoFraccion and anguloGrados, which covers move, corner resize and the rotation handle. I only restore when modoArrastre is not NINGUNO. In a marquee, puntoInicioSeleccion is set but nothing has been moved, and the snapshots are probably empty or null. The helper also checks each map for null anyway.

One assumption worth a look: restoring by index requires that a drag never changes the number of points in a stroke. That seems right for affine moves, but I should confirm it.

For the tap check, inicio and fin are in image coordinates. Comparing their distance to density × 10 mixes screen pixels with image units, so the threshold shifts with zoom. The view already has dpToImageUnits, so I'll use dpToImageUnits(10.0F) to keep the intent of 10 dp. Tests should cover three things. First, drag then add a second finger: every point and text field matches its pre-drag value, and no transform callback fires. Second, a marquee aborted the same way changes nothing. Third, a short tap clears the selection both zoomed in and zoomed out.